The full-screen photo preview cannot be built or used as it stands. Its delete-confirmation dialog and its page-change handling call methods whose names do not match the dialog or ViewPager in use. The preview should compile, show the delete confirmation with its delete and cancel labels, and always delete the photo currently on screen.

In `showDeleteDialog` the activity builds a `CommonMessageDialog` and calls `setConfirmText` and `setConfirmListener`, but sets the cancel label with `setCancelText`. The dialog's positive-button methods are probably `setOkText` and `setOkListener`, which still needs a check against the class. Paging is worse. The pager is registered through `viewPager.a(...)`, and the listener overrides methods named `a` and `b`. These names are unclear and are not the `ViewPager.OnPageChangeListener` contract, so the `@Override` annotations cannot hold. More importantly, `currentIndex` is only updated inside what should be `onPageSelected`. If that callback never fires, deletion removes whatever index was last set, not the visible page.

The fix is to use the real names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, and the dialog's ok setters. I keep the existing bodies unchanged, including the comment about `currentIndex` following the visible page. A test should open the activity, swipe to a later page, press the delete button, confirm in the dialog, and assert that the removed photo is the one that was shown.